When saving a bitmap as a JPEG fails partway, the method still reports success by returning the path, and the file stream can be left open if an exception is thrown. Callers should get the empty-string failure value whenever encoding fails, and the file should always be closed.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If compress reports false, the code still flushes, closes and goes on as if it succeeded, so callers get a path to a broken or empty file. Also, the stream is only closed on the normal path. If flush or compress throws, the FileOutputStream stays open until the catch for IOException runs, and nothing there closes it.

I'll move the FileOutputStream into a try-with-resources so it is closed on every exit, including an early return. Then I'll check the result of compress and return "" when it is false, which matches the existing empty-string convention. Closing the buffered stream explicitly still flushes it, and the outer resource closing afterwards is harmless. A test should check that a failed compress gives "" and leaves no open handle.